In a device's active-alarm view, a testing alarm (for example the test-LED alarm on an ETU01A site) is displayed in the severity column as Warning. When the user picks Warning in the severity filter, that row disappears, even though the table just showed it as a warning. The filter should judge severity the way the table presents it, so that an alarm shown as Warning stays visible under the Warning filter. Otherwise operators filtering for warnings silently miss test-state alarms they can see under All.

Right now AlarmActivePanel builds its filtered set by walking getAlarms() and skipping any alarm whose severity string does not equal Language.getAlarmSeverity(op.severity), unless op.severity is -1. The comparison uses alarm.severity as stored. For a testing alarm that is the testing language name, but the table renders that same alarm as SEVERITY_WARNING's langName. So the filter and the display disagree: the row is shown as Warning under All, and then dropped when Warning is chosen because "testing" does not equal "warning".

The fix I want is to map the alarm's severity the same way the table does before comparing: if alarm.severity is NMSAlarmEventImpl.SEVERITY_TESTING.langName, treat it as SEVERITY_WARNING.langName, otherwise use it unchanged. I prefer this to changing the stored severity on the alarm, since other code may still care that it is a testing alarm. It is also better than adding a separate Testing choice to the combo box, because the user never sees "testing" in the table. The identity comparison against SEVERITY_TESTING.langName works if the alarm's severity field is assigned from that constant; I should check that NMSAlarmEventImpl does that, and an equals call would be sturdier if not. The filter code exists in two copies of AlarmActivePanel, and both need the same condition. The ack filter and the -1 skip for both options stay as they are.

An edge case to keep in mind: with this mapping, filtering on Warning now returns both genuine warnings and testing alarms. That matches what the user sees, so it is intended. Any other severities pass through unchanged.

The test should use the viewer client worker. It builds an AgentETU01A node for the polled agent "device-1" and adds a SEVERITY_TESTING alarm carrying the ETU01A test message. Then it opens AlarmActive_Device on that node. On the first fill under All, column 5 (after the row number) should read the warning language name, which confirms how the table displays the alarm. Next, on the Swing thread, it selects index 3 (Warning) in the first combo box and checks that the model still has one row. Running these steps through invokeAndWait keeps the assertions ordered after the refill.